When an editor job fails or is cancelled (audio extraction, MD5 transcode, video overlay, images-to-video), the progress dialog stays open forever and the user gets no message. A failed or cancelled job should close the dialog, and a failure should also show a short toast saying what failed.

In EditorFragment, each ffmpeg job (extractVideoOrAudio, videoMd5Encode, overlayVideo, images2Video) shows a progressDialog. Its onCancel and onError callbacks only log through DLog, so the dialog is probably dismissed only on success, and a failure leaves the user stuck behind a spinner. In each onCancel I dismiss the dialog. In each onError I dismiss it and call ToastUtils.show: "提取失败" for extraction, "转码失败" for transcoding, and "合成失败" for both compositing jobs. A cancel gets no toast because the user asked for it. While in the watermark code, I put the FileOutputStream in try-with-resources so it is closed, which means catching IOException.

The test in EditorJobsTest covers two cases. First, extraction on a clip made with no audio, which probably makes ffmpeg fail. Second, an MD5 transcode of a clip deleted before picking. In both, the test waits for the latest ShadowDialog to stop showing, then asserts the exact toast text.